The test for the personal info screen only checks that the masked national code splits into "04" and "99" around "****". It never checks which piece the user actually sees on the left. We need a test proving the screen reads 04****99 from left to right under the right-to-left layout that fa gives, so a bidi ordering regression gets caught.

Right now personalInfoShowsTheMaskedNationalCode splits the nationalCode TextView's text on "****" and compares the pieces as a set. The set comparison throws away order on purpose, so either arrangement of the text passes, whatever the layout direction. The real question is the visual order: in an RTL layout the bidi algorithm can swap the runs. A string-level assertion can't settle that. Only the rendered layout can.

So I'll run the test under Robolectric's native graphics mode, because that gives real text measurement. I'll capture a screenshot with Screens.show for visual review. Then I'll assert that the view's layoutDirection is LAYOUT_DIRECTION_RTL, so the test confirms it is exercising the case it claims. Finally, using code.layout.getPrimaryHorizontal, I'll check that the x position of "04" is less than that of "99", with the text as the failure message. That pins down exactly what the user sees, not how the string is stored.